The support email drafted from the contact screen labels the selected plan's name as "POID". It shows two lines both labelled "POID", one with the ID and one with the name. Support staff cannot tell which line is the plan ID. The name line should carry a plan label.

When a plan is selected, the contact screen builds an HTML fragment in extraText. It adds the plan's getOid() under a bold "POID:" label and getName() under the same bold "POID:" label. The text is then passed through Html.fromHtml into the email intent's EXTRA_TEXT. The cause is on the second line: its label is the same "POID:" as the ID line. Only the label text of the name line needs to change, to "Plan:". The markup, the line break and the null check on getSelectedPlan() stay as they are.

I am not reordering the lines or renaming the ID label. Support may already rely on "POID" for the ID. When no plan is selected, neither line is written. A test should check that, with a plan selected, the email text contains the ID after "POID:" and the name after "Plan:", and that "POID:" appears only once.